The key registry in the air-quality report model builds its constants, and the pairs inside its key-to-value lookup, through two different string decoders. One is called by a short, unclear name. The other is reached through a long, fully qualified chain of unclear package segments. This makes the file hard to read and review, and it keeps the model tied to helpers that the rest of the app is moving away from. Every value should come from the one shared decoder in com.app.util, with each field and each lookup result staying exactly what it is today.

Today the companion object KeyLookup inside AirQualityKeys fills twenty @JvmField strings, from KEY_1 through visibility. Every one is a decoder call with an empty byteArrayOf() and an integer index. The lookup(s) function works the same way: each branch of its when compares the argument against a decoded string and returns another decoded string, and anything unmatched falls through to the value at index 147. The calls are split between yXBEKL.I11LllILLI, which is imported from com.app.util, and a fully qualified call, i1Il1I1ili.iIliiliI1LL.ilLIIlLl1LI.I11LllILLI.I11LllILLI.I11LllILLI.I11LllILLI. The two are mixed freely, even within a single branch. Why there are two entry points is unclear, and that split is the whole readability problem here.

I want every call to go through StringDecoder.decodeString from com.app.util. I could keep one of the two existing entry points and rename it locally, or add a typealias. But the files that change alongside this one are converging on that single name. The deeplink Resource object drops TextDecoder and moves from decode to decodeString. ListItem and FragmentHostActivity drop both old forms. Matching them lets the yXBEKL import go away completely and leaves one decoder to reason about across the project.

The risky part is behaviour, not syntax. I keep every index and every byte argument exactly as it is. The outcome is identical only if decodeString returns, for each index, the same string the old decoder at that call site returned. Some spots deserve particular care. mClickArea used the fully qualified decoder at 140, while two lookup branches returned the yXBEKL result at 140. KEY_3 and one lookup case key both used yXBEKL at 127. KEY_2 used the fully qualified decoder at 66. If the two old decoders ever meant different things for the same index, merging them quietly changes values. I still need to look at how StringDecoder is defined and confirm it covers both old sources before I treat this as a pure rename.

A related edge case lives in lookup. Its case labels are computed at runtime rather than being constants, so if two labels ever decode to the same string, the first matching branch wins. Once the calls are unified, I should confirm that no two branch keys collapse into the same value, because that would silently shadow a later branch. The fall-through default at 147 has to keep returning the same string for unknown keys.

Beyond this file, the other call sites have to move together, otherwise the build breaks or the old helpers linger. That covers the deeplink Resource object, the geo ListItem with its date format, special-day checks and toString, FragmentHostActivity, and probably more files that still reference yXBEKL, the fully qualified helper, or TextDecoder. Once nothing references the old names, they can probably be retired, but I would search the project before removing anything.

A test should capture the current value of every field and of lookup for each of its twenty case keys, plus one unknown key that must give the default, and then assert those values after the switch. It is worth asserting specifically that mClickArea, and the branches returning index 140, still hold their previous strings, and that the case keys remain distinct from each other. A compile-level check that no reference to the old entry points remains in the model package rounds it out.